The QR shortcut offers a confirmation prompt ("check in to your booking, or book anew") when the scanned code matches one of the user's bookings. Which path builds that prompt depends on timing: one path runs if the code lookup answers after the view model is ready, and another runs if the view model's loaded event comes later. The two copies have drifted apart. The start time is converted with a different time-zone source in each. The prompt should look and behave the same either way, with the start time always shown in the zone's own time zone.

Today `retrieveQrCodeInfoCoroutine` handles a successful lookup in one of two ways. If the view model is ready, it launches on the fragment's lifecycle scope. Inside that block it sets `isAwaitingResult`. If `bookingToCheckIn` is present, it wires the check-in and cancel buttons, fills the title from the zone item and resource names, and formats the start time with `o_2.formatTime` in `workspace.zone.timeZoneId`. It then swaps `actionsLayout` and `buttonsLayout` out for `successLayout`. If there is no booking, it calls `performCheckIn` with `fallbackToBooking` false. If the view model is not ready, it stores the data in `qrCodeResponse` and waits for the live data event.

That later path ends in a Java method on the fragment that rebuilds the same prompt by hand. That copy reads the time zone from `workspace.address.timeZone` instead of the zone's `timeZoneId`. It also needs its own launch wrapper, because Java cannot call the suspend `performCheckIn` directly. So the same booking can show a different start time depending only on which event arrives first. That timing-dependent difference is the bug. The root cause is the duplication itself.

I want one implementation. It will be a suspend extension on `PelreToFragment`, placed next to `retrieveQrCodeInfoCoroutine` and taking the `QrCodeResponseData`. The coroutine's launched block will simply call it. I could instead keep the Java method and have the Kotlin side call into it. That would keep the wrong time-zone source, the extra launch wrapper and the `PelreToShortcutKt` calls. A Kotlin suspend function can call `performCheckIn` directly and use the button listener extensions on the data naturally. The body stays as it is in the coroutine today, so the zone's `timeZoneId` becomes the single source.

Elsewhere, the Java `startShortcutFlow` and its `launchCheckIn` helper come out of the fragment, along with the imports only they used: `PelreToShortcutKt`, `ZoneId` and `KtBooking`. The state observer that handles the view model's loaded event will import the new extension. Because the extension is a suspend function, that caller must invoke it from inside a coroutine. I still need to check that it does so on a scope where touching the binding is fine. The existing path already touches the binding from within `launchSafelyDefault`, so I am not changing that behaviour here.

A few edge cases matter. `isAwaitingResult` must be set on both the booking and no-booking branches, as it is now. With no booking, check-in must still run immediately with `fallbackToBooking` false. The Java copy asserted `binding` non-null before use. The shared version relies on `binding` being available whenever it runs, which deserves a glance on the deferred path.

A test should drive both orderings: lookup first then loaded event, and loaded event first then lookup. In both it should assert the same title text, the same message with the start time formatted in the zone's time zone, and the same layout visibility. A second case should cover the null-booking route and assert that `performCheckIn` is reached with `fallbackToBooking` false.